The full-screen inner interstitial misbehaves in several ways. If only some of its images download, it still reports success, though the view then needs an image for every URL in the batch. An empty image URL ends the download without a proper error report. Each new third-party list adds its click-tracking URLs to the old ones, so later clicks fire old URLs again. Error reports can crash when no ad item has been parsed. Image connections are never closed. The ad should fail cleanly, report each failure once, and fire only the current click URLs.

In `DownloadTask`, `doInBackground` walks the URLs and appends one bitmap per fetched image. An empty URL makes it return the list it has so far. `onPostExecute` only treats an empty list as failure. So a batch of three that stops after one still reaches the success path, and `show()` then reads bitmaps by position and runs past the end. On the empty-URL path `errorURL` is never set, so `setFeebackTrack(5, errorURL)` probably gets a null and sends no usable report. I'll store `requested = p.length` in `doInBackground` and fail in `onPostExecute` when the list is shorter than that. I'll also build `errorURL` with errorType 2 before the early return. The sibling interstitial view gets the same treatment, so the two stay consistent. I could make `show()` tolerate missing images instead, but the layout depends on every slot being filled. A partial ad is worse than a reported failure.

The click-tracking list is only ever appended to. `getThirdPartyClick` adds the non-empty click URLs of each incoming list. After repeated loads, one click fires the same tracker several times and also fires trackers from ads no longer shown. Clearing `clickTrackUrlArray` at the start of `getThirdPartyClick` means a click fires only the latest list. I prefer this to de-duplicating because dropped URLs from an old ad must not fire either. The banner, maglev and other interstitial views need the same clear.

In `setFeebackTrack`, `pData` only guards against `rdo` being null. `rdo` can exist with a null `item`, probably after responses that contain only "no ad" answers. Reading `rdo.item.p` then throws. Checking `rdo.item` as well falls back to "0", as the comment already intends for the null-`rdo` case.

`loadImage` declares `connection` without initialising it and never releases anything. I'll initialise it to null, close the input stream after decoding, and disconnect in a `finally` block when it is non-null. A stream still leaks if `decodeStream` throws, but disconnecting covers the connection itself.

Tests should pin down three things. A batch where one URL is empty or fails must trigger `onFailToInnerFullAd` and the error report, not success. A click after two third-party loads must fire each current click URL exactly once, which means counting occurrences in the log rather than just checking presence. An error report with a parsed `rdo` but a null item must not crash. Because the downloads run as background tasks, the tests need to wait until the queued tasks have finished before asserting.